The week date picker highlights the wrong day. When a caller passes a date with a number of days other than 2, the day wheel selects an earlier entry instead of the given date (with 5, it lands three days before). Setting a date together with a time leaves the day wheel wherever it was before. The wheel should always show the date the caller asked for.

In setDateWithDays I build the list with buildDateList(days, date), so the given date comes after `days` earlier entries and sits at index `days`. I then hard-code setCurrentItem(2), which only lines up when days is 2. The fix is to select index `days`, not to force the list to always have two leading days, because callers choose `days` on purpose. setDateTime has a second problem. It builds the list with two leading days but never repositions the wheel. WheelView.setAdapter just reapplies the old currentItem, clamped to the new count, so the wheel keeps whatever index it had. I add setCurrentItem(2) there, right after setAdapter.

WheelView.setCurrentItem clamps to the item range and does not call the listener. That is fine here because both setters assign selectedDate themselves. With days of 0 the wheel lands on index 0, which is the date itself. The Javadoc on both setters needs rewording to match. A test should call setDateWithDays with days 5 and check that getCurrentItem is 5 and that the adapter item there is the given date. A second test should move the wheel elsewhere first, then call setDateTime and check that the wheel lands on index 2.